The product list filter test opens the "Price" and "Availability" sections by clicking child views by position. If the order of filter sections changes, the test clicks the wrong section or fails for an unrelated reason. The test should select sections by their visible label, the way a user does.

Right now the filter test waits for `sections` to have two children and checks that the first heading reads "Availability". It then calls `performClick` on `getChildAt(1)` and expects the price range bar to be present, then clicks `getChildAt(0)` to get back to availability. The price step only works because price happens to sit at index 1, and nothing in the test says so. If the section order changes, the test clicks the wrong section and fails in a confusing way, or passes for the wrong reason. The product view test has a similar problem: it taps `galleryLayout` to open the size chart dialog, which is a different control from the one a user would touch.

I plan to use a `tapText` helper in `CustomerSession`, next to `await`, that takes the page and the label text, and call it with "Price" and "Availability". The same change goes into the product view test for "Size chart". I prefer this to looking up views by index or id, because it tests what the user sees and does. It probably still needs a look to make sure the helper fails clearly when a label is missing or appears more than once. The existing assertions on the price range tick end and on the result code stay as they are.